UiManager stores each game's saved progress, meaning the level that the game's next start opens. Today it reaches preferences through unclear short names like e_2, k, b and a, which nobody can read. It should use the plain libGDX preferences API with the same storage name and keys, so saved progress keeps loading and saving exactly as it does now.

Today UiManager lazily fetches a preferences object of type k through e_2.a.a, naming it "com.galtara.popper.UiManager". It reads "progress_" + gameId with b(key, 0L) and writes a long with a(...).a(). From how the same calls are being mapped elsewhere, b with a long default is getLong, a(key, long) is putLong, and the trailing a() is flush. Other classes like CoinManager and PromoManager are moving to Gdx.app.getPreferences, so I'm doing the same here: swap the imports for Gdx and Preferences and retype the field and accessor. The other way would be to keep the k wrapper, but PromoManager is dropping its .preferences unwrapping, so k is probably on its way out.

Behaviour has to stay the same. The store name and key strings don't change, it still writes a long and casts the read back to int, and it still flushes after each set. The (long) cast on level can go because int widens on its own. A test should check that setProgress followed by getProgress gives the level back, and that an id never saved gives 0.